Robolectric UI tests that share a JVM interfere with each other. When a test ends with Compose work still queued on the main looper, later tests see stalled snapshot updates and behave unpredictably. Every test should start clean, and individual tests should not need manual waits to compensate.

AppTest has one rule today, createEmptyComposeRule(). When a test finishes, the compose rule tears down, and Robolectric then empties the main looper queue. Anything that is still pending there gets thrown away, and that can include an AndroidUiDispatcher post. If that post is lost, Compose's snapshot-apply notifications stop firing, and they stay stopped for every later test in the same JVM. So the symptom shows up in a different test from the one that causes it.

My plan is a JUnit ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle(). The ordering matters: it gets order 0 and compose gets order 1, so the drain wraps the compose rule and runs after the compose teardown has queued its own work. Draining inside a @After or an @Before would not help, because @After runs before the compose teardown and @Before comes too late. With the drain in place, I can drop the compensating waitForIdle in LibraryTest's clear helper. That test, run after others in the same JVM, is a good check that the fix holds.